When a user confirms a booking, the app shows "Seat Booked Succcessfully" and goes straight to the booking details screen. It also lowers the seat count and sends the confirmation email, and it does all of this whether or not the server actually stored the booking. If the server refuses, for example because the bus no longer exists, the user still sees success, gets a details screen, and may get a mail, yet no booking exists. The success message, seat update, email and details screen should happen only after the server confirms the booking. A refused booking should say so and keep the user on the booking screen.

Today, once the network check passes, the confirm handler fires BookBus, updateAvailableSeats and sentEmailNotification one after another. Then it starts BookingDetailsActivity with the BusBooking extra and calls finish(). Before any of that, still ahead of the network check, it shows the "Seat Booked Succcessfully" toast. Each Ion request has an empty or ignoring callback, so nothing ever looks at what the server answered. The activity reports success the moment the requests are queued. The seat update and mail go out even when the booking insert fails.

The fix is to order the work by the server's replies. BookBus needs the seat-update payload, the mail payload and the BusBooking so that it can continue from its own callback. Only when result is non-null and its "result" field equals Constants.RESULT_SUCCESS do I show the success toast and call updateAvailableSeats. Otherwise I show "Booking Failed" and stay put, with no navigation, no seat decrement and no mail. The confirm handler then just calls BookBus with everything it needs. I also move the toast out of the pre-network section, so the no-network path shows only the dialog.

I could fire the seat update and mail in parallel once the booking succeeds. But chaining them inside updateAvailableSeats's callback keeps a single place that navigates and finishes, so the activity never closes while the seat update is still in flight. If the seat update fails, the booking is already stored, so blocking the user would be wrong. I show "Available Seats Not Updated" and still send the mail and open the details screen. The null check on result covers network errors, where Ion passes an exception and no body. I guard with result != null before reading "result". That still assumes the server always includes that key, and a malformed body without it would throw, which is worth a look later. SignupActivity has the same fire-and-forget pattern and gets the same treatment: it navigates to login only on a success result, and shows "Signup Failed" otherwise.

The callbacks now refer to BookingActivity.this rather than this, because they run inside anonymous FutureCallback classes. The parameters captured by the inner classes are final.

Tests should pin down several things. On the happy path, the booking, seat count and mail all land on the server. The activity ends up finishing with the success toast and a started BookingDetailsActivity carrying the right seat count. For a booking the server refuses, for example busId 99, the latest toast is "Booking Failed" and no activity is started. The server's booking and mail counts stay the same. In the offline case, the dialog shows and no toast appears at all, which confirms the toast really moved out of the pre-network path.